The learning resource list's adapter still expects a row listener type that no longer fits the row layout's click handler. The row binding now takes the resource view model's item callback, so the adapter should accept and hold that same callback type. Then the list compiles and row clicks reach the caller.

Today the adapter keeps a public itemListener field typed as LearningResourceVM.ItemListener. Its constructor takes that same type alongside the Context and LifecycleOwner. Meanwhile the row binding's mClickHandler field and setClickHandler now use LearningResourceVM.ItemCallback instead of ClickHandler. The setVariable cast for variable id 3 has moved to ItemCallback too. An adapter holding a different listener type cannot hand it to setClickHandler cleanly. The view model's item interfaces are probably being folded into the single ItemCallback. I'm retyping the field and the constructor parameter rather than adding an adapter shim or a second overload, because one callback type across view model, binding and adapter is simpler.

The field and parameter keep the name itemListener, so call sites inside the adapter only see the type change. The shared tinted triangleBackground is untouched. Callers constructing the adapter, probably the detail screen, need to pass an ItemCallback, and that still needs a look. Any place in the adapter's bind path that passes itemListener into setClickHandler should be checked so it now goes through without a cast. A test should bind a row and confirm a click reaches the supplied callback.